NotifyService, like other classes in the notification module, puts explicit casts on values that already have the target type. Examples are casting the result of getMbo to MboRemote when confirming log and subscription rows and when scanning push devices by token. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NotifyService, three loops wrap the result of getMbo in an (MboRemote) cast. Two of them mark rows in logSet and scSet as CONFIRMED. The third walks deviceSet looking for a matching TOKEN. getMbo probably already declares MboRemote as its return type, so each cast does nothing at run time and only produces compiler or IDE warnings. The same pattern shows up elsewhere in the module. There are MboSetRemote casts on getMboSet in NotifyXMLUtils, a String cast on getString in FldAttribute, an int cast on count() in NotifyObject, and (long) 1000 divisors in StatsSummaryCronTask. I am clearing those in the same pass so the module compiles without the warnings.

The fix is just to delete each cast. It is a good idea to check the declared return types first, so that no cast was actually narrowing something. I also want to confirm that dropping (long) leaves the arithmetic in long, because total is a long. The null checks and the loop logic stay as they are. No new test is needed. The existing confirmation and device-matching tests should still pass unchanged.